In the text-class branch of the keyboard's input-start handling, the check that turns prediction off for password fields sits on one very long line. It is hard to read and goes past the line-length limit the rest of the class follows. It should be rewrapped to match the surrounding style, with no change in behaviour.

Inside the InputType.TYPE_CLASS_TEXT case, predictionOn starts as true. The variation is taken by masking attribute.inputType with TYPE_MASK_VARIATION. A single long condition then sets predictionOn to false when the variation equals TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing is wrong with the logic. The problem is only how the line is laid out: the two comparisons crowd one line, which makes the password check easy to misread.

I'll break the condition before the || operator and indent the second comparison as a continuation, keeping the trailing assignment as it is. I won't restructure it into a braced block or a switch, because that would make the change look bigger than a format fix. The comparison operands and their order stay exactly as they are, so the email-address branch that follows is unaffected. No test is needed beyond the existing build; it is enough that password and visible-password fields still turn prediction off.